MainActivity's onPause and onResume call the analytics SDK through the unclear names com.umeng.a.g.a and com.umeng.a.g.b. Nobody can tell from these calls what they do, and they may break when the SDK changes. The calls should use the SDK's documented session-tracking API so the lifecycle reporting is readable and keeps working.

Right now MainActivity reports session pause and resume to Umeng analytics with fully qualified calls to com.umeng.a.g.a(this) in onPause and com.umeng.a.g.b(this) in onResume. Those names say nothing about what the calls do. A reader has to trust that "a" pauses and "b" resumes. The SDK's public entry point for this is MobclickAgent.onPause and MobclickAgent.onResume, which are clear and stay stable across SDK updates. So I'll import com.umeng.analytics.MobclickAgent and switch both calls. Each call stays after the super call, and the pairing stays the same.

Other activities and files probably use the same opaque calls, so I still need to search the project for com.umeng.a references and replace them the same way. The SDK dependency probably has to be a version that exposes MobclickAgent, so the build configuration needs a check. There's little to unit-test here. The useful test is a manual run that confirms sessions still show up in the analytics dashboard after pause and resume.